The app's update parser cannot serve as the parser for the XUpdate library because it is built on a local parser and callback contract, not on the library's. It should plug directly into XUpdate so version-check responses are parsed and handed back through XUpdate's own callback.

Today GXUpdateParser implements update.UpdateParser, and its parseJson takes a ParseCallback imported from a package named te. That name is unclear, and it does not match the parser.ParseCallback that UpdateParser itself declares, so the override probably does not line up. The local UpdateParser and UpdateController interfaces are moving onto XUpdate's types in the same step. UpdateParser will extend IUpdateParser, UpdateController will extend IUpdateProxy, and both will take IUpdateParseCallback.

I could keep implementing update.UpdateParser, since it will inherit IUpdateParser. Implementing IUpdateParser directly is simpler, though: it ties GXUpdateParser only to the library contract, which is what XUpdate calls. The body of parseJson stays the same and still forwards getParseResult(json) to callback.onParseResult. The method keeps "throws Exception", so I still need to confirm that IUpdateParser's parseJson declares a compatible throws clause. Any other places that build or pass the old callback types probably need the same swap. A test should feed a sample VersionBean JSON and check that the callback receives exactly one result.